Several names on Game mislead readers. `level` actually holds the selected save slot. `exiting` is true while the pause menu is open. `formatDate` formats an elapsed tick count as a time. These names should say what the values really are, so the save/load and pause code can be read and maintained without confusion.

In MainScreen, action 10 sets `Game.level = -1` and calls `Game.loadScores()` before `runAction(7)`. Inside Game, `level` is cycled through `SLOTS` and passed to `save()`, so it is a save-slot index, not a level. Nothing about scores is involved either. The slot-menu code clears `Game.exiting` and then calls `updateCommands`, but that flag actually means the pause menu is up: it stops `advance()` unless the game is on the network. The records code passes a stored int to `Game.formatDate`, and elsewhere that same function formats `ticks`, which is an elapsed time.

I'll rename these to `saveSlot`, `loadSlots`, `inPauseMenu` and `formatTime` rather than only adding comments, because the tests reach these fields by their string names. So Game, MainScreen and the tests must all change together. I'm keeping the behaviour the same: -1 followed by action 7 still lands on slot 0. The existing pause and save/load tests should still pass using the new names.